The activity-result handler in the player screen still depends on unclear helper classes and a catch-all task object. Its picked-subtitle path runs through a numbered branch of that shared task, which no longer exists. The view model and save job now offer clearer accessors and a plain suspend entry point, so the handler no longer matches them. The handler should use the standard AndroidX and kotlinx APIs and the view model's real accessors, while behaving exactly as before. Picking a subtitle should still load it and log the pick, and saving should still write the embedded tracks to the chosen location.

The handler serves two launchers. For variant 0 it tries to persist a read grant on the picked Uri, with flag 1, and swallows any failure. It then launches kind 1 of `PlayerTask` in the view model scope through the unclear `g4.A_2.s(...)` helper, passing null and 3. For the other variant it reads `getEmbeddedTracks()`, `seekOffsetMs.g()` and `getPrimarySubtitle()` as a `SubtitleConfig`. If the track list is not empty, it launches a `SubtitleSaveJob` built with a trailing null continuation slot. That kind 1 branch of `PlayerTask` is going away, `SubtitleSaveJob` now takes a `PlayerViewModel` and exposes a suspend `run()`, and `WriteBytesToUriJob` reads the application from the view model. So the handler has to call the new shapes.

I could keep routing through a numbered task object. I prefer calling the Kotlin suspend extension `importSubtitle` directly from Java. Its compiled form takes the view model, the Uri and a continuation, so a two-argument lambda passed to `BuildersKt.launch` fits. The null and 3 in the old launch probably meant the default context and start mode, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The save path works the same way: construct the job and call `run(continuation)` inside the lambda.

Some other pieces change along the same lines:
- The callback interface becomes `androidx.activity.result.ActivityResultCallback`.
- The application comes from `getApplication()`.
- The swallowed failure goes through `kotlin.ResultKt.createFailure`, and the result is discarded as before.
- The offset is read with `getSeekOffsetMs().getLongValue()`.
- Tracks and subtitle come from `currentPrimaryCues()` and `currentPrimarySubtitle()`, which now return a `SubtitleTrack`. That type is what `SubtitleSaveJob` expects for its source.

I still need to check that those view model accessors exist with these exact signatures and are visible from Java.

Two edge cases must behave as before. The offset, track list and active subtitle are captured when the result arrives, not when the coroutine runs. An empty track list must launch nothing and leave the picked Uri untouched. A failed grant must still let the import start. Tests should cover these cases:
- A picked Uri triggers one import and one `player_subtitle_picked` log, with ok=false when loading fails.
- An empty cue list produces no save.
- A non-empty list saves with the captured offset and reports the `shifted` flag correctly.